Screens report short messages in inconsistent ways. The add-hub-code screen shows an error dialog when adding a hub code fails, while other screens use different helpers from different packages. Errors and notices should look the same across the app, as a brief toast.

Today `AddHubCodeEventObserver` handles `ShowErrorEvent` by calling `fragment.showErrorDialog(R.string.error)` from `app.dialog`. Sibling observers each reach for their own helper: `AddNewHubEventObserver` uses `showErrorMessage` from `app.ui`, `ConfirmChoiceResultObserver` uses `showMessage` from `app.common.ui`, and some screens import `showToast` from `extensions`. So the same kind of short error looks different from screen to screen, and the helpers live in scattered packages. I want one `Fragment.showToast(@StringRes)` under `com.telteto.cyclearound.utils.extension`, next to `hideKeyboard`, and every screen pointed at it.

For this observer the fix is to swap the import and call `fragment.showToast(R.string.error)`. The message resource stays the same, and the `ShowCornerChoiceEvent` navigation and the `DismissEvent` keyboard hide are untouched. One edge case is that the toast uses `requireContext()`, so it throws if the fragment is detached when the event arrives. The observer is probably registered against the view lifecycle, but that still needs a look. A toast also needs no dismissal, unlike the dialog. The other callers of the old helpers have to move too, and the old helpers can probably be deleted once nothing uses them. A test should pin that `ShowErrorEvent` produces a short toast with `R.string.error` and no dialog.